InnerCaseClosure builds its result through several near-identical helper closures that differ only in name. Among them are three separate pair-thunk initializers that take a value, two triple-thunk initializers, and a redundant triple-of-values holder. Each copy has to be kept in step by hand, and drift between them is a real risk. I want these call sites to share one implementation per shape, so that the same combination of thunks, refs, value and init flag is always handled by the same code. The behaviour of every pattern branch must stay exactly as it is now.

Right now every pattern branch in InnerCaseClosure passes its own freshly named helper to resultVal.combine. The three branches at the bottom, including the BinaryExpression one and the one that unpacks pUni into ua, ub and uc, each build a two-thunk initializer. They all take the same arguments: evaluator, thunkA, thunkB, refA, refB, triD and initFlag. Despite that, they use three different classes: PairThunkInitWithValue, PairThunkInitWithValueB and PairThunkInitWithValueC. The two upper branches likewise use TripleThunkInitA and TripleThunkInitB, both taking thunkA through thunkC, refA through refC and initFlag.

The cause is plain duplication. Each branch got its own copy of a helper whose job is "force these thunks into these refs, guarded by initFlag". Nothing in the call sites shows that the copies behave differently. Their constructor shapes match exactly.

For the pair case I will point all three branches at a single class, DeferredArgs2B, since the argument list is identical. For the triples I am keeping two classes, GuardedTripleEval1 and GuardedTripleEval2, rather than forcing one. The two branches may differ slightly in how they publish results or check the flag, and I would rather not assume they are the same without reading both bodies. I also swap TripleOfValues for TripleValuesB, which the sequence branch already uses with the same three-value constructor. I still need to confirm that TripleValuesB and TripleOfValues produce the same value for uniA, uniB and uniC.

Before deleting anything, I have to compare the bodies of the old PairThunkInitWithValue variants. If one of them writes triD into a different ref, or tests initFlag in a different order, then merging them would change behaviour. In that case that branch has to keep a distinct helper. The same check applies to the triple initializers. The new classes have to exist with exactly these constructor signatures. Once nothing references the old classes, they can go, but I should search the rest of the project for other uses first. Serialization or reflection-based lookup of these class names is worth a quick look too.

A test should run each pattern branch: the union case, the triple case, the sequence-like case, BinaryExpression and the three-field case. It should check that refA through refE end up holding the same values as before, and that initFlag is set once, after the thunks are forced. One case should force the combined result twice, to pin down that the shared initializer does not re-evaluate thunks when the guard is already set.